The member ID registration screen is out of step with its presenter. It still calls callbacks for accordion toggle, accordion inflate, member ID change and "call us" that the presenter contract no longer defines. The screen should go back to reporting these interactions through the presenter's current callbacks. That way the info analytics, revealing the member ID, storing the typed ID and call-us tracking all happen again.

Right now RegistrationMemberIdFragment calls presenter.onAccordionToggled, onAccordionInflated, onMemberIdChanged and onCallUsClicked. MemberIdPresenter's overrides are now onBackClicked, onHelpClicked, onSkip, onOptionSelected, onNextClicked and hideKeyboard. So I map each UI event to the override whose body matches its intent. The accordion's expand/collapse goes to onBackClicked, which calls trackInfoClicked. Inflating the expandable layout goes to onHelpClicked, which runs showMemberId. Text changes go to onOptionSelected, which stores the value through interactor.setSelected and then calls updateMemberIdState. The call-us link goes to onSkip, which calls trackRegistrationCallUsClick. The names read oddly against the events, but the bodies are what count. onOptionSelected takes a nullable String, and the fragment always passes a non-null value, which is fine.

I also switch the accordion wiring from property assignment to setOnExpandCollapseListener and setOnExpandableLayoutInflateListener. AccordionView probably exposes setters for these rather than assignable properties, but I still need to check that. AbstractOptionPresenter's state type becomes ProgressView, which the fragment implements, so the binding probably needs a look too. A test should pin each event to its effect: toggling fires trackInfoClicked, inflating shows the member ID, typing reaches setSelected before the state update, and tapping call-us fires trackRegistrationCallUsClick.